In AlarmUtils, the block that runs when there are active alarms turns on two broadcast receivers. The local names `receiver` and `receiver2` don't say which is the boot/restart listener and which is the alarm receiver. That makes the enable checks easy to mix up when reading or editing. The names should show which component each one refers to, and behaviour should stay exactly the same.

When `dbHandler.countActiveAlarms()` is greater than zero, the code calls `cancelAlarm(context,0,0)`. It then builds two `ComponentName`s, one for `ReinicioListener` and one for `AlarmReceiver`. For each, it asks the `PackageManager` for the current enabled state. It writes `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP` only when the state is not already enabled. The logic is fine, but with `receiver` and `receiver2` you have to look back at the constructor to know which `if` handles which component. That is awkward because the two checks are copies of each other.

I'll rename them `reinicioReceiver` and `alarmReceiver`, after the classes they wrap. I'm keeping the two explicit checks and not pulling them into a loop or helper, so the change stays a pure rename with nothing new to review. Because these are locals inside this method, nothing outside it is affected. No test should change behaviour. At most, an existing test could confirm both components end up enabled when active alarms exist, and that no write happens when they are already enabled.